The payment parser has two small readability snags: the pattern-list parameter of the earliest-match helper is named with a single letter, and the source detection wraps its argument in a needless scoping call. I want both read plainly, with parsing results left exactly as they are.

In PaymentParser, firstHit takes the text and a list of regexes called l. It maps each one to the start of its first match, drops the misses, and returns the smallest index, or null if nothing matched. The name l says nothing and, in many fonts, looks like the digit 1. In parse, src is built by joining the lowercased package name, a space and lower, then passing that through let just to call detectSource on it. A direct call reads the same and does the same.

I rename l to patterns and call detectSource on the joined string directly. The other parameter, t, stays as it is for now. Neither edit changes behaviour: the argument order and the joined string are the same, so no call site needs to change. Existing parser tests should still pass unchanged, and they should cover a package name that identifies the source on its own, and text where several patterns match and the earliest index wins.